After the On Fire screen is recreated, for example on rotation, its panel never appears. The screen stays empty, with nothing to read or close. A recreated screen should show the panel open straight away, without replaying the opening reveal, and closing it should still work.

Today `onCreate` registers a listener on the `viewTreeObserver` of `layoutOnFireRoot` only when `savedInstanceState` is null. That listener runs the opening reveal, and it is probably also the only thing that makes the `layoutOnFire` ConstraintLayout visible. The panel most likely starts hidden in the layout, though I still need to check that. So when the activity is recreated, the reveal is skipped and nothing ever shows the panel. I could drop the null check and replay the reveal on every creation. But the existing comment says a recreated activity should skip it, and replaying the animation on each rotation would feel wrong.

The smallest fix keeps that branch and adds an else that sets `layoutOnFire` to `View.VISIBLE`. I also update the comment to say so. The close listener on `imageViewCloseOnFire` is wired outside the branch, so it should still work either way. The test should build the activity with a Robolectric controller and check the panel is visible after setup. It should then recreate the activity, check the panel is visible again, and confirm that tapping close still closes the screen.